Across the list adapters, getView is hard to read. In WrongExamTagAdapter and several siblings, the recycled-row holder is called `version`, which says nothing about what it holds. Other adapters name their parameters `type` and `view1` when those are really the position and the convertView. getItemId also ends with a stray semicolon. Please give these clear names that match the ViewHolder pattern, with no change in behaviour.

In WrongExamTagAdapter.getView the local ViewHolder is named `version`. It is created and tagged on a fresh inflate of adapter_wrogtag_item, read back from getTag on a reused view, and then used to set the tag name and the "共有…道错题" count. Nothing about it is a version, so the name misleads anyone reading the recycling logic. getItemId also closes with "};", a harmless empty declaration that is just noise. ZbAdapter and WorkQuestionAdapter have the same `version` local. JszlItemAdapter and LearnAnalysisAdapter call the position `type` and the convertView `view1`, and that jars against the `holder.type` field in the latter. I'll rename the local to `holder` and the parameters to `position` and `view`. I'll also drop the extra semicolon.

I'm keeping this a pure rename rather than restructuring getView. Recycling, the per-bind click listener reset, and the null-parent inflate stay as they are. In WrongExamTagAdapter no other local or field is named `holder`, so nothing gets shadowed, and I have to catch every use, including `version.tagName .setText` with its odd spacing. Other adapters not yet touched probably need the same sweep. Tests have no new behaviour to check; the build compiling and rows still binding name, count and click correctly after scrolling are enough.